When the TCP connection provider binds to a wildcard address, the endpoint it advertises carries that wildcard host, such as 0.0.0.0. No peer can connect to that. The advertised endpoint should name an address a client can actually dial, so that discovery and connecting work out of the box.

Once the server socket is bound, the provider reads `server.localAddress` back as an `InetSocketAddress`, so port 0 resolves to the real port. It then builds the `C2nEndpoint` address straight from `local.hostname` and `local.port`. With a wildcard bind, and with `bindPorts = listOf(0)` that is probably the default host, the hostname is the any-local address. That is fine for listening but useless as a target. I keep the port logic and only change the host. I convert to a Java socket address and check `address.isAnyLocalAddress`. If it is a wildcard, I advertise `InetAddress.getLocalHost().hostAddress`. A specific bind keeps its own hostname. Testing `isAnyLocalAddress` is better than matching strings like "0.0.0.0", because it also covers the IPv6 wildcard.

For the test, I start a provider with port 0 and take its single endpoint. I strip the port with `substringBeforeLast(':')` and assert that `InetAddress.getByName` on the host is not any-local. The provider should be closed before asserting.